The watched-history list in the Bluesea section stays empty when the stored session has ended on the server. Instead of re-authenticating and loading, the screen just shows nothing. The favourites list handles the same situation. Also, once a load has started, later attempts to load the watched list never happen, so even a reload after re-authentication or an error cannot fetch the page. When the history request comes back with a re-authentication error code, the app should re-authenticate, reload the fragment and show the user's history. After any reply or failure, a later load should be able to run again.

In `loadPage`, `loading` is set to true and nothing ever resets it. The comment there says so, and says the delayed check therefore never starts another load. In `onSuccess` there is a bigger problem: the `else` that holds the re-authentication call is nested inside the `result == 0` branch, paired with the inner condition around appending data. So re-authentication can only run when the result is 0, and `isReAuthErrorCode(result)` is probably never true for 0. A non-zero code such as an expired session falls through to the view updates with an unchanged list, and no re-authentication starts.

I'll move that `else` out one level so it pairs with the `result == 0` check, keeping the existing guard on `getReady()` and `getRefreshing()` and the `reLoadFragment(TAG)` call on success. That alone isn't enough. After re-authentication the fragment is reloaded, and its delayed check is what starts the next load. If `loading` is still true, that check skips the load. I'll clear `loading` at the start of `onSuccess`, at the start of `onError`, and in the exception catch, so every way out of a request leaves the flag false. Resetting only around re-authentication would still block a retry after an ordinary error. Whether `loading` is shared across instances or per fragment still needs a look; either way, clearing it on every reply covers the reload.

For the test, the case to pin down is a session the server no longer accepts. Set the session to an ended value, show the watched fragment, and expect its real history item to appear. That only works if the error code triggers re-authentication, the fragment reloads, and the reloaded view actually starts a new load. Doing the same for the favourites list right after gives a consistent check across both lists.